The native ad layouts are moving to one shared set of view ids, so the bind views no longer match their layouts. In the big-image ad view, the interactive swipe area and the app download-detail block (publisher, version, function and permission links) must each map to the right view under the new ids. Otherwise the view fails to build, or the wrong block gets shown, hidden or made touchable for download and swipe ads.

In `NativeAdBigImgBindView`, when `nativeAd.isInteractable()` is true, the code calls `SwipeAdHelper.markSwipeAdShown()`. It then makes `binding.comBoxDownDetail.getRoot()` visible and passes it to `bindTouchView`. Otherwise it hides that root. Separately, the download branch shows `binding.appInfoLayout` and the non-download branch hides it. Under the unified naming, `comBoxDownDetail` now probably names the plain download-detail block that `appInfoLayout` used to be. The included swipe layout is now exposed as `adSlidLayout`. If I kept the old references, the swipe logic would call `getRoot()` on what is now a plain view and fail to compile. Worse, if the types happened to line up, it would toggle and make touchable the download details instead of the swipe area.

So I point the interactable branch at `binding.adSlidLayout.getRoot()`, for both showing it and `bindTouchView` with `isKuaishouAd()`, and for hiding it in the else branch. The download-detail toggle moves to `binding.comBoxDownDetail` with VISIBLE/GONE as before. The download text setters, `tvAppPublisher` and `tvVer`, keep their names. The sibling views, the top-image, image-text and vertical small-image ones, need the same renaming against their layouts. A test should check that an interactable ad shows the swipe area and binds touch to it, and that a non-download ad hides the detail block while a download ad shows it.